In the live screen's channel list, moving up or down through the channels only moves the highlight. Whatever was playing before keeps playing until the viewer presses OK, so browsing the list does not let them see what is on. The wanted behaviour is that landing on a channel with up/down in the list starts playing it straight away, the way zapping through a list works on a TV. OK, menu, back and left/right should keep doing what they do now. A test should show that a channel reached by browsing actually plays.

Today LiveListView handles KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN by stepping channelIndex through the current group's list, wrapping with the modulo, and calling refresh() to redraw. It tells no one about the move. The only path to playback from the list is OK. The view already gets a LiveViewListener and an OnTitleSelectListener, so the list has a pattern for reporting events upward. It just has no hook for "the browsed channel changed."

I add a channel-select listener as a new constructor argument, keep it in a field, and call onChannelSelect with the channel name and index right after refresh() in both the up and down branches. The call stays inside the existing check that the list is non-null and non-empty, so an empty group still swallows the key and reports nothing. I prefer this to having the list call into the player itself, because the list only knows its rows. LivePlayView already builds the list and probably already has a channelSelectListener it uses elsewhere, so I pass that in and let whatever handles it start the stream. I still need to confirm that handler switches playback and does not only update a label. The class comment also needs to say that up/down now report to this listener.

The test sets up two streams, live-news.m3u8 and live-sports.m3u8, as ShadowMediaPlayer media infos on the test server's addresses. Each one records its name into a synchronized list once playback reaches offset 100, since player events may not arrive on the test thread. After the activity is set up and the surface is created, I wait until news is playing. Then I press ENTER to open the list, RIGHT to reach the Sports group, and DOWN to move onto its channel, and I wait for sports to play.

The screen only takes one key per 100 ms of real time, so between keys I sleep 200 ms and idle the main looper for a second. Otherwise keys get dropped and the test fails for the wrong reason. The assertion message prints the played list so a failure shows what did start.